The translations screen's result handler does not build against the project's real dependencies. It extends and implements app-local helper types for the lambda base class, the one-argument function interface, null checks and coroutine launching, instead of the standard Kotlin runtime and kotlinx.coroutines types the other UI callbacks are moving to. It also reads binding fields and a screen constant under names the current binding and screen classes do not use. The handler should compile against those libraries and current names, and behave exactly as it does now.

Today `TranslationResultHandler` extends `AbstractLambda` and implements `FragmentBindingInflater`. It calls `KotlinIntrinsics` for parameter and null checks, and starts coroutines through `CoroutineLauncher.launch(scope, dispatcher, block, 2)`. It has three modes. Type 0 takes the list of downloaded language codes and picks offline translation, a language check when there is no network, or online processing. Type 1 handles a `translateText` result. Type 2 hands a `processText` result on and only prints an `IllegalStateException`. The logic is fine. The problem is that it is written against helper types that do not match what the view model callbacks and the other handlers use.

The sibling callbacks (`TranslateTextCallback`, `OfflineLanguageListHandler`, `LanguageListCallback`) are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `BuildersKt.launch`. This class creates `LanguageListCallback` and passes new `TranslationResultHandler` instances into `processText` and `translateText`, so the same types have to be used throughout. Otherwise the callbacks handed to the view model and to `CheckLanguagesSuspend` no longer match what those signatures expect. So I swap the base class to `Lambda`, the interface to `Function1`, and every `KotlinIntrinsics` call to `Intrinsics` with the same arguments and messages ("it" stays as the parameter name).

For coroutine launching I replace `CoroutineLauncher.launch(..., 2)` with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The trailing 2 is probably a default-argument mask meaning "start not given". Passing `CoroutineStart.DEFAULT` explicitly should therefore keep the dispatch behaviour the same. The scope stays the view model's scope and the dispatcher stays IO, so the language check still outlives the fragment. I could keep a thin wrapper and adapt it, but that would keep this file on a different path from its siblings, which already call `BuildersKt` directly.

Two names also need updating. The binding fields `translationResult` and `sourceInput` become `outputTextId` and `translationInputTextId`, which I expect are the names `TranslationsBinding` now exposes; that needs a look at the binding class. The read of the odd static on `TranslationsScreen`, whose purpose is unclear, becomes `DEFAULT_FLAGS`. The value is stored in a local that is never used, so it only has to resolve; I still need to confirm the field exists under that name on the screen.

The edge cases must stay untouched. In type 1, `translateText(source)` runs even for an empty result. Only a non-empty result expands the container, saves history, sets the output text and hides the cursor. Both binding reads are null-guarded. In type 0, the `checkNotNull` calls on the source and target codes still throw if the view model has none. The no-network branch is still taken when the context is null. The online branch still only runs when `binding` is non-null. Type 2 still swallows `IllegalStateException` by printing it.

A test should drive type 0 with lists that do and do not contain the from/to codes, with and without network. It should check that offline translation, online processing or the IO-dispatched language check is chosen as before. Type 1 needs an empty and a non-empty result, asserting history is saved and `outputTextId` gets the text only in the non-empty case, and that `translateText` is called either way. A compile-level check should confirm the handler is accepted wherever a `Function1` callback is expected.